The parcel creators in app.ads.internal, RequestConfigParcelCreator among them, build against a SafeParcelReader in a bare `safeparcel` package. That package and its method names (beginReading, readFieldHeader, skipField and so on) do not match the Google Play services SafeParcelReader the project is supposed to use. These creators should compile and read parcels through that library reader, and keep their current field ids, defaults and tolerance for unknown fields.

RequestConfigParcelCreator reads fields up to the end offset that SafeParcelReader.beginReading returns. It takes each header with readFieldHeader and switches on the field id. It reads ints and booleans directly and reads the nested VideoOptionsParcel with readParcelable. Unknown ids go through skipField, and finishReading runs at the end. The trouble is that all of this goes through the bare `safeparcel` package, not com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I could write a small adapter with the old names, but that only hides the mismatch. Moving the import and using the library names is more direct: validateObjectHeader, readHeader, createParcelable, skipUnknownField and ensureAtEnd. readInt, readBoolean and getFieldId keep their names.

The logic stays the same. The defaults hold when a field is absent, the last value wins when an id repeats, unknown ids are skipped for newer writers, and the constructor arguments stay in field-id order. The same rename is needed in AdResponseCreator, ParcelableIntCreator, StringPairCreator and ConfigCreator, which also use createString and readIBinder. ConfigCreator's comment names the header call, so it needs updating too. VideoOptionsParcel.CREATOR now feeds a creator for ids 1 to 3, so that creator has to exist in the same style. Other callers of the old package still need a look. A test should round-trip a RequestConfigParcel that includes video options. It should also check that an unknown id is skipped, that missing fields fall back to their defaults, and that the end-offset check still runs.